Connecting a LINE account from the settings screen is broken. The settings fragment refers to a `LineLoginApi` that is not the LINE SDK class, and it starts login through an outdated manager accessor. Tapping the LINE option should open LINE login and return its result to this screen.

Right now the settings fragment imports `LineLoginApi` from the `unnamed` package rather than from the LINE SDK, where it lives under `com.linecorp.linesdk.auth`. Login is launched with `ServiceLocator.getLineLoginManager().startLineLogin(this, 64501)`. `LineLoginHelper` now imports the SDK's `LineLoginApi` directly, and the edit-profile and login screens switch to that same SDK import. So the fix here is to point this import at the SDK as well, rather than keep a separate wrapper type. I also route the call through `ServiceLocator.lineLoginHelper`, so one helper owns the LINE connection and the access token.

Request code 64501 must stay the same, because `onActivityResult` uses it to recognise the LINE result. In the helper, the Activity-based method is being renamed from `startLogin` to `login`. That means the fragment's `startLogin(this, 64501)` has to resolve to a Fragment-taking entry point, and I still need to confirm one exists and is accessible. A test should check that choosing LINE in settings launches the login intent with 64501, and that the result delivered back is handled by this fragment.